The attachment upload chain does not build cleanly because it hands a raw, untyped attachment list to the repository's S3 batch step, which expects attachment models. It should build and behave as before, so attachment uploads keep working.

In AttachmentUploadChain.apply, the raw List goes straight into Observable.just, and map then uses presenter.jobsRepository::createS3AttachmentBatch. That method reference probably expects a List<AttachmentModel>, so the raw element type likely breaks its resolution or at least leaves it unchecked. The simplest fix is to cast the list to List<AttachmentModel> where it enters the stream and to import AttachmentModel. I could instead make the class implement Function<List<AttachmentModel>, ...>, but callers probably pass a raw list, so that change would spread into other code. I'd rather keep the signature.

The cast is unchecked. A list holding anything other than AttachmentModel would probably fail only once the batch step reads its items. That error would then end the stream, as the class comment says an error in any step does. The order of the chain stays the same. A test should feed a list of AttachmentModel through apply and check that the three repository calls run in sequence, with the upload response passed on. It should also check that an error in any step ends the returned stream.